The main activity and the backup/restore screen carry small redundancies that make the code noisier than it needs to be. Intents are built twice when opening a URL, `Intent` is referred to by its fully qualified name even though it is already imported, and button lookups use unnecessary casts. The code should be cleaned up with no change in behavior.

In `MainActivity`, two places that open a URL create an `Intent` with `ACTION_VIEW` and the parsed URL. They check it with `resolveActivity`, and then they build a second, identical intent to pass to `startActivity`. Reusing the intent that was already checked is simpler, and it guarantees that the intent being launched is the same one that was verified. `shareApp` writes `android.content.Intent.ACTION_SEND` even though the short `Intent` name is already used throughout the same method, so the short form is enough. None of this changes what happens at runtime: the same action, URI and fallback branch apply.

In `BackupRestoreFragment`, each button is cast to `MaterialButton` and then assigned to a `Button` variable. The generic `findViewById` already infers the target type, so the casts can go. The `MaterialButton` import then becomes unused and should be removed too. I should probably check that nothing else in that fragment still references `MaterialButton`. There is no new behavior to test. A quick manual check that the share, link-opening and backup buttons still work is sufficient.